The store view model no longer builds against the current shared SDK and logging modules. It still calls the old LiveData posting helper from the SDK extensions and logs errors through the nested LogUtils logger. Both have been replaced, and other screens are being moved to the new names at the same time. I want this view model to compile against the current APIs while keeping its behaviour exactly as it is: the same loading, success and error resources with the refresh flag, the same auto-server result, and the same error logging when the zipped request fails.

Today `emptyOnError` logs the throwable through `LogUtils.Logger.logError` and returns `Pair(null, null)`. The refresh request uses a `SimpleApiCallback`. In `onStart` it posts `Resource.loading(isRefresh)`. In `onSuccess` it either calls `spliceData` and then posts `Resource.success(isRefresh)`, or it posts the generic `request_error` error. In `onFailure` it posts `Resource.error(e.message, e.code, isRefresh)`. The auto-server callback posts `Resource.success(it)` when the bean is non-null. All of these posts go through `postResource`, imported from `com.zenrelor.mogosdk.ext`, and logging goes through `logging.LogUtils`. Those are the names the shared modules have moved away from. The neighbouring view models and activities are switching to `postAsync` and `logging.Logger` with `Logger.e`, so this file has to follow.

I'll do a straight rename at each call site rather than add a local alias or a thin wrapper that keeps `postResource` alive. A shim would hide the migration and leave this module inconsistent with the others that are changing alongside it. I'll import `com.zenrelor.mogosdk.ext.postAsync`, drop the `postResource` import, and swap `LogUtils` for `Logger`. The callback structure, the order of `spliceData` before the success post, and the arguments passed to each `Resource` stay as they are.

The main thing to confirm is that `postAsync` keeps the old threading semantics. These callbacks may run off the main thread, so it needs to post rather than set the value directly. If it behaved differently, observers could see a different ordering between loading and success. I also need to check that `Logger.e` accepts a single `Throwable` argument. The `getString` import from the same extensions package stays, and it is still called as `getString(R.string.request_error)`. The other code is moving to an `Int.getString()` receiver form, so I still need to confirm a plain function taking a resource id still exists under that name. If it doesn't, that call needs the same treatment.

A test should pin down the refresh flow end to end. Starting a refresh emits a loading resource carrying `isRefresh`. A successful zip with a non-null package list emits success with the same flag, and only after the lists are spliced. A null package list emits the `request_error` error. An `ApiException` carries its message and code through with the flag. `emptyOnError` should still yield `(null, null)` so the request ends in the generic error path.